The emulator-driven UI tests are full of the same two-step idiom: tap a key, then wait for the game state that the key should lead to. It appears all through the menu tests, the name-entry test and the emulator's own route to the main menu. The menu tests also keep a private helper that walks the menu cursor to an entry and opens it, so other test classes cannot use it. I want these common moves available on the shared test harness, so the tests read as a sequence of screen transitions. Behaviour and coverage must stay exactly the same.

Right now each transition in the tests takes two calls: `game.tap(key)` and then `game.waitState(n)`. The pair shows up fourteen times in MenuTest alone. It also appears in NameEntryTest, and twice in `Emulator.toMenu(int soundKey)`, which taps the sound key, waits for state 5, taps FIRE and waits for state 6. MenuTest also has a private `open(int entry)`. It presses DOWN until `menuIndex()` equals the entry and then taps FIRE. Because it is private, any other test class that needs to open a menu entry would have to copy it.

Nothing in the game is broken here. The problem is noise, and a quiet way to make mistakes. If someone writes a tap and forgets the wait, the next assertion races the game loop. I want the harness to make the safe pattern the shortest one to write. So I'll add an instance method on `Emulator` that taps a key and then waits for a given state. It will do exactly what the two calls do now, with no extra timing. I'll also move the menu-opening walk onto the emulator object, so tests call it on `game` and MenuTest's private `open` goes away. It should keep the same loop: press DOWN until the cursor matches, then press FIRE. The `menuIndex()` accessor in MenuTest stays where it is for the test's own assertions.

I could make `tap` itself take an optional state, but that would blur the plain tap. Several places tap on purpose without any state change: LEFT and RIGHT in the settings screen, UP and DOWN in help and level select, and the final SOFT_RIGHT before waiting for the MIDlet to end. Those should stay plain `tap` calls, so a separate, clearly named method is better. The `hold(int code, int frames)` helper sits next to these methods, and I plan to remove it. Before I do, I'll grep for callers and make sure nothing in the other test classes still uses it.

There are a few edge cases. Some target states are negative: the quit flow taps SOFT_LEFT and then waits for -4. The new method must pass the value straight through to `waitState`, with no check on the sign. The opened entries need care too. After opening an entry, MenuTest still waits separately for that screen's state (11, 10, 12, 9, 21), and entry 4 has no wait at all because it ends the MIDlet and opens a link. So the menu-opening helper should not wait for a state itself. The loop still assumes it can reach the target entry by pressing DOWN from the current index. An entry index out of range would spin forever, which is true today as well.

The rest of the conversion is mechanical. I'll rewrite `toMenu`, NameEntryTest's return-to-menu step, and every tap-then-wait pair in MenuTest. In `quitPromptReturnsOrEndsThroughTheExitScreen`, three pairs collapse into three single calls in the same order. Wherever a test taps without waiting, or asserts between a tap and a wait, I'll leave it as it is. In the settings test, for example, the music flag is checked after the transition, so the order of the calls must stay the same.

No new assertions are needed, because this is purely a refactor. The existing tests are the check. Title blinking, menu wrap, settings music state (300/400), help paging, high-score rows, level-select wrap, the quit flow and the external link should all pass with the same expectations as before.